Visibility calls across the activity helpers pass bare integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden or visible. The calls should say what they mean, so the show and hide logic reads clearly, with no change in behavior.

In MultiTaskRunner, the branch that decides between offline entry and login hides activity.autoLoginLayout with setVisibility(8). A comment is needed just to say that 8 is View.GONE. After that the branch checks SessionPrefs.hasStoredToken() and hasValidToken() and either calls goToOfflineMain() or sends the user to login. The raw literal is the only problem. It works, but it is opaque and easy to mistype as 4, which is INVISIBLE and keeps layout space.

I'll import android.view.View and pass View.GONE. That constant has the same value, so the branch behaves exactly as before. The same cleanup applies to the sibling helpers in this package, which still pass literals: MainActivityTask, OfflineStatusRunnable, RegisterKeyObserver, DispatchingCallback, OfflineStatusObserver and MainActivityCallback. Each gets the import and View.VISIBLE or View.GONE in place of 0 or 8. A wrapper helper would add indirection for no gain. The inline comment about 8 can probably be reduced later. A test only needs to confirm that autoLoginLayout ends up GONE on both paths.